Several helper accessors in SafeAccess have names that do not match what they return or do, and that makes screens like the language picker hard to read. The title box in the language screen measures and draws a string obtained from a method called getFontHeight, which actually returns the language label. The tertiary softkey is labelled through a method called getServerName, and the post-dialog cleanup calls resetState. Give these accessors names that say what they are, and update every caller, without changing what any screen draws or does.

The language screen draws its title box by measuring a string with ListOps.stringWidth and centring a rounded box and border on it, then draws that same string. The string comes from SafeAccess.getFontHeight, which returns Strings.language, so the call reads as if a height were passed where a width is measured from text. The same problem exists for the exit softkey, labelled via SafeAccess.getServerName, and for the cleanup step after the dialog closes, which calls SafeAccess.resetState. These names probably describe nothing about their real roles. The other accessors in the class have the same issue: getFontOffset returns the soft-key row height, getRowY returns the BOTTOM | LEFT anchor, addName removes a chat from the store, and dispatchEvent shows a yes/no dialog.

I will rename the accessors to describe their results: languageText, exitText and clearInput in this screen, and in SafeAccess as well softKeyHeight, bottomLeftAnchor, payloadOf, removeChat, showConfirm, newPlayText, changeAccountText and similar. I could add the new names as thin aliases and leave the old ones in place. That would double the surface and keep the misleading names available, so I will rename outright and fix every call site in one pass. MainMenuScreen, SpeechBubble and MonsterHunt call some of these methods and need the same update. Other callers probably exist too, so I need to search the whole project for each old name.

Before I settle on a name, I have to check that it does not clash with a method that already exists in SafeAccess with the same parameter list. For example, setLevel becomes changeZone, and the method just above it in SafeAccess also calls writer.changeZone. Its name and signature still need a look. Same-named methods on other classes, such as ArrayLengths.clearInput, are unaffected because the calls are qualified by class.

Behaviour must stay the same. A test should confirm that the language title box is still sized to the measured width of the language string plus 22 and centred around ArrayLengths.getWidth(). It should also confirm that the tertiary command still carries id 8885 with the host as its handler, and that the main menu labels keep the same order and count. A clean build across the project catches any missed caller.